The Facebook analytics provider in the DI graph still produces the old FacebookEventFactory type, built from an AuthHolder alone. The app's analytics is being moved onto the shared content tracker abstraction, and the analytics manager now expects content trackers for Facebook alongside a TikTok one. The Facebook provider needs to hand out that tracker type. It also needs the user's style profile so events can carry profile data. Until then the graph is inconsistent and the analytics manager cannot be wired.

Right now AppModule_ProvidesFacebookEventFactoryFactory implements Factory<FacebookEventFactory>. It keeps the module and a Provider<AuthHolder>. On every get() it resolves the auth holder and calls the module's provideFacebookEventFactory through Preconditions.checkNotNullFromProvides. The analytics manager factory is switching its facebookEventFactoryProvider to a Provider<ContentAnalyticsTracker>. The Firebase factory is gaining a StyleProfileController dependency. Once those land, this factory's output type no longer matches what its consumer asks for.

I'm changing the factory's type parameter, its get() return and its static helper's return to ContentAnalyticsTracker. I'm adding a second injected Provider<StyleProfileController>, named profileManagerProvider to match the Firebase factory, and resolving it in get() after the auth holder. I'm keeping the class and method names, AppModule_ProvidesFacebookEventFactoryFactory and provideFacebookEventFactory, rather than renaming them. Those names are tied to the module's @Provides method, and the call sites in the component would have to change at the same time. The type change is the only thing consumers actually need. The FacebookEventFactory import goes away.

Other code has to follow. AppModule.provideFacebookEventFactory must take (AuthHolder, StyleProfileController) and return ContentAnalyticsTracker. Whoever constructs this factory now has to pass the extra provider. Because the Facebook and TikTok trackers share the type ContentAnalyticsTracker, the bindings probably need qualifiers to tell them apart, which I still need to check. A test should confirm that get() resolves both providers, passes them in order to the module method, returns the module's tracker, and throws when the module returns null.